The online tab of the user-data backup screen should show backups only when someone is signed in, since those backups belong to an account. Right now the screen cannot say whether backups are locked, and the online tab's load check is backwards.

`BackupOnlineFragment.loadItem` sets `hasLoad`, casts its host to `UserDataBackupActivity`, and asks whether backups are locked. `UserDataBackupActivity` has no such answer yet. The guard is also inverted: it returns when the activity is alive and unlocked, so a real load could only go ahead for a dead or locked host. I will put the decision on the activity as "locked when `UserManager` reports no login". The fragment already depends on that host type, and keeping the rule there lets the other tab ask the same question instead of repeating the login check. I also need to flip the fragment's guard so it returns when the activity is null, destroyed or locked.

Because `hasLoad` is set before the check, a locked call still counts as loaded. A user who signs in afterwards probably won't see a reload unless something resets that flag, so I should look into that. Tests should pin down three cases: signed out means no fetch; signed in with a live host means one fetch; a destroyed host means no fetch.